When the inventory service does not know an id, it answers with an entry that carries only the exid and no longid or uuid. The InvMgrUtil lookups should cope with such partial entries. getKeyLongIDMap should return only the ids it could resolve. getUuidsFromLongIds should fill in the known uuids, leave unknown ones untouched and still report success. One unknown id should not spoil the whole batch.

Today the fake service in the test builds every entry through ids(n) with all three keys: exid, longid and uuid. Because of that, nothing exercises the case where the real service returns an entry missing longid or uuid. My guess is that getKeyLongIDMap and getUuidsFromLongIds read those fields without checking for them. That could put a null into a result map, fail inside a map that rejects nulls, or make the whole call fail. I still need to confirm which of these happens in each method. The fix I want is to skip any entry that lacks the wanted field and keep processing the others. Two alternatives are worse. Failing the call, or returning false from getUuidsFromLongIds, would throw away the good results for the known ids. Writing an empty string or a placeholder value would hand callers an id that does not exist.

The cache behind getAllKeyLongidMap also needs a look, so that an unresolved exid is probably never stored there. In the test, ids("0") will return an entry with only the exid. The test should then pin down three things. getKeyLongIDMap, given e0 together with e7 and e8, returns exactly e7→7 and e8→8. getUuidsFromLongIds still returns true. The uuid map keeps "0" mapped to its original empty string, while 4 and 5 are filled in.